The keypad views and the view bindings each use their own debouncing click listener (shared.DebouncingClickListener, o.DebouncingClickListener) and their own view lookup helper. They should all use Butter Knife's internal DebouncingOnClickListener and Utils, so that every screen has the same double-tap guard and there are fewer duplicated helpers to maintain.

NumberPadKeyboardv2 gives each key in mKeyList a click listener built from shared.DebouncingClickListener. Its doClick override calls dispatchClick, so a quick double tap cannot append the same digit twice. NumberPadKeyboard does the same, and the generated-style _ViewBinding classes use o.DebouncingClickListener and o.ViewFinder. I want one implementation everywhere, so I'm moving them all to butterknife.internal.DebouncingOnClickListener, and the bindings to butterknife.internal.Utils. Butter Knife's listener also has a doClick(View) hook, so only the import and the class name change here. The loop, the comment and the call to dispatchClick stay the same.

I still need to check that Butter Knife's debounce window and its behaviour across views match the old helper. Its guard is probably shared, so a tap on one key can briefly block a tap on another. I should also check whether anything else still uses shared.DebouncingClickListener before removing it. A test should pin down two things: a double tap on one key appends a single digit, and separate taps spaced past the debounce window still register.